When I open an existing letter of self-recommendation to edit it and tap save without changing anything, the saved letter comes out wrong instead of keeping its text. Saving an unedited letter should send the same content that is shown, and the character counter's behaviour should stay the same.

Right now `content` in CreateZjxActivity gets a value only in `afterTextChanged`, where it is set to the trimmed text, and that is what create and update send. In edit mode I fill `et_zjx` from `recommen.getContent()`. But `content` is what the save sends, and when the user saves without typing, it probably never picks up the letter. The fix is to set `content` to the trimmed letter right where I fill the field in edit mode, so it starts as the letter and then follows any edits.

The other option is to read the EditText at submit time instead of keeping `content`. That would touch the submit path, and I would rather keep the single field that both create and update already use. The edit-mode comment already says the content must be non-null there, so calling `trim()` on it is fine. I'll also reword the `afterTextChanged` comment, since it will no longer be the only place `content` is set.

A test should open an existing letter, save it untouched, and check that the stored content is the original text. It should then open the letter again, change the text, save, and check that the server holds the new text.